Several views still set colours and gravity with raw integer literals, such as -0x1 for opaque white. In SignDayItemBinder this even needs a comment to explain it. These should read as the named Android constants, so intent is clear without comments and behaviour stays identical.

In SignDayItemBinder, two calls pass -0x1 as an ARGB int: the title text colour when model.currentDay is true, and the content text colour when model.status is 0. A comment explains that -0x1 means 0xFFFFFFFF, opaque white. That comment is only there because the literal is unreadable. Color.WHITE is the same int value, so I'll use it and drop the comment. The file already calls Color.parseColor, so it probably needs no new import. The other branches keep their parseColor hex strings and the GradientBorderDrawable setup.

The same pattern turns up elsewhere, so I'll fix it everywhere together. There are setTextColor(-0x1) calls in the gradient text views, setTextColor(-1) and gravity 16 in the toast in BuffComboDialogFragment, setBackgroundColor(-0x1) in EventForwarder, and titleGravity 17 in the clear-cache dialog. 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER, with imports added where they are missing. Every replacement must have exactly the same numeric value. A test only needs to confirm the colours still render white, and a visual check is enough.